Across the banking app's activities, the progress dialog field has a different numbered name in each class, such as progressDialog91 in the login screen or progressDialog15 in the KYC check. The numbers carry no meaning and make the classes harder to read, compare and maintain. Each activity should use the same plain name for its progress dialog, with no change in behaviour.

In login, the ProgressDialog field is called progressDialog91. It is built in the setup code with the progress message, the dialog title and icon, indeterminate mode and setCancelable(false). It is shown before the login request starts and dismissed at the top of the Handler's handleMessage. The same pattern appears in other activities, each with its own numeric suffix (84, 15, 37, 119). The suffix is unclear in origin and has no purpose, so it is just noise. I will rename the field to progressDialog everywhere instead of adding a shared helper or moving the dialog into BankActivity. Those options might be worth doing later, but they change structure. This task should be a rename only.

Within login, every use has to change together: the field declaration, the construction and setters, show(), and the dismiss() inside the anonymous Handler. If one is missed, the class will not compile, so the compiler catches leftovers. One thing still needs a look: BankActivity or any other superclass might already declare a field or method named progressDialog, and the new name would then hide it. The same rename is going into the other activities as well. No test is needed beyond a build and a quick check that the dialog still appears and closes during login.